The hierarchy-state helpers in AssetPackUtils, restoreHierarchyState2 and saveHierarchyState, iterate a ViewGroup's children through our in-house ViewGroups helper and cast its result to ViewGroups.ChildSequence. We want them to rely on the standard AndroidX core child-view sequence instead. That removes the dependency on the custom helper and the fragile cast, and matches the move other classes are making toward standard library utilities.

Right now both methods null-check the receiver with Intrinsics.checkNotNullParameter. They then call ViewGroups.getChildren(viewGroup), cast the result to ViewGroups.ChildSequence, take an iterator, and call restoreHierarchyState or saveHierarchyState on each child with the shared SparseArray. The cast is there only to reach iterator(), and it ties this class to the helper's concrete type. The androidx ViewGroupKt.getChildren extension, called from Java as a static, already returns a Sequence<View> that can be iterated directly, so no cast is needed. Other classes are swapping their own ParameterChecks for kotlin.jvm.internal.Intrinsics in the same spirit, so using the AndroidX helper fits.

The loop bodies, the null check and the SparseArray handling stay as they are, so only the import and the two iterator lines change. I still need to check whether anything else uses ViewGroups before deciding if it can go, and that androidx core-ktx is on the classpath. A test should save state from a ViewGroup with several children and restore it into an identical hierarchy, checking that each child gets its state back. It should also cover an empty ViewGroup.